When switching a position's investment profile, the Life Cycle step currently lets the user pick the profile that is already the position's own lifecycle (LC1) and then continue. That makes no sense as a switch. Only lifecycle profiles that differ from the position's current one should be selectable, and the current one should be shown as not available.

Today `checkDifferentFromCurrent` on `InvestmentProfile` returns `this.lifecycleCode == positionLifeCycleCode` when a lifecycle code is set. Despite its name, it is true only for the profile that matches the position. The doc comment says the same inverted thing ("equals"). So the position's own lifecycle row is the one treated as eligible. I flip the comparison to `!=` and fix the comment, so the check really means "differs from current". The FULL and non-FULL branches stay as they are. The disabled-feature early return also stays as it is. One case still needs a look: when the position has a null `codLifecycle`, every lifecycle profile now counts as different. That seems right, but I should check the callers.

The `PositionJobsTest` scenario has to change with this. In the test, row 0 is the position's own lifecycle. Its radio button should be disabled. Its description should read `placeholder_lifecycle_not_enabled` formatted with "Percorso automatico". Clicking that row must leave `fragment_lifecycle_continue` disabled. Clicking row 1 should check that row's radio button and enable continue. This pins down both the rejection of the current profile and the acceptance of a different one.